The piece-size calculation in PuzzleGame, like several other spots in the game, is cluttered with casts that add nothing: ints are widened to float, divided, then truncated back to int. Simplify it to plain integer arithmetic without changing the resulting piece sizes.

Right now _pieceX and _pieceY are computed by casting GlobalInfo.SizeImgLevelX/Y and PuzzleColumns/Rows to float, dividing, and casting the result back to int. The comment already says the piece size is an integer and the remainder is dropped. Java integer division on positive ints truncates toward zero, just as the int cast does, so dividing the ints directly gives the same value: 120 for 480 over 4, and the same truncated result when the division is not exact. For image sizes this small, float precision is not a concern either way. This is part of a wider pass that removes redundant casts elsewhere in the game.

One edge case does change. With zero columns or rows, the float version yields Infinity and casts to a huge int, while integer division throws ArithmeticException. The settings sliders probably keep both counts at one or more, but that still needs a look. Both fields are probably ints, given how they are used. A test should check that exact and inexact divisions, such as 480 over 4 and 480 over 7, give the same piece sizes as before.